The counselor tab tests check for a started activity (the login screen after binding an adviser, the article list after "load more") right after the click. They fail whenever the start happens later. They should wait for the start so results are reliable.

Right now CounselorTabTest uses started(...) to check that a click opened ACT_Login or ACT_AdviserArticle. From the name and the way it is used, it probably reads the next started intent once. If the app opens the activity after a network reply or a posted runnable, that single read can happen too early. Then the test fails even though the app did the right thing. The new insure tests (PaySuccessTest, PayDialogTest, OrderRowActionsTest, SurrenderTest) already call awaitStarted(...) from the shared base. CounselorChatCommentTest also moves from started(...) to awaitStarted(...).

I'll swap each started(...) call here for awaitStarted(...) and keep everything else in these tests as it is. I won't add run(...) pauses before the check, because a fixed wait is still racy and slows the test. The assertions stay the same: the login flow still records A001 as unLoginChooseAdviser, and the article page still shows "理赔材料清单". I still need to check that awaitStarted is reachable from CounselorTestBase.